The home screen code in HomeActivity is full of bare magic values where named platform constants or shared project constants exist. The consult snackbar uses a raw duration value of 0. The dial action uses a literal intent action string. The QQ login handler branches on bare message codes 0 and 1. A reader has to guess what these numbers mean, and they can drift out of step with the code that sends the messages. Each value should be expressed through the named constant that already describes it, with no change in behaviour.

Right now the floating action button calls Snackbar.make(view, "免费在线咨询", 0). The intent built for the style "5" branch sets its action to the literal "android.intent.action.DIAL". The QQ-related mHandler1 branches on msg.what == 0 for the user-info JSON and msg.what == 1 for the avatar bitmap that launches the pending intent. None of these are bugs, but the numbers carry meaning that lives only in a comment or in the reader's memory.

For the dial action, Intent.ACTION_DIAL is the framework constant for that exact string, so behaviour is unchanged. For the snackbar, the 0 is the real worry. I want the message to stay up long enough to tap "点击咨询", so I use Snackbar.LENGTH_LONG. I should confirm in the support library that LENGTH_LONG is actually 0. If it is not, this step changes how long the message shows, and I must decide whether that is acceptable rather than call it a pure rename. For the handler, I use the project's shared Content class and its WHAT_0 and WHAT_1 constants, since the senders probably already use or should use them. That needs an import of com.sollevik.dxtt.content.Content. Inlining new private constants in the activity would not tie the handler to the senders.

I still need to check that Content.WHAT_0 and Content.WHAT_1 hold 0 and 1 and are compile-time ints. I also need to check that whatever posts to mHandler1 sends matching values, ideally through the same constants. I'll update the comment above the handler to name the constants. A test should pin down that a message with WHAT_0 updates the nickname and one with WHAT_1 starts the intent with the "b" extra.